The boost membership screen no longer builds. Its calls to the shared widgets and the price formatter use parameter names those widgets no longer accept. Some prices are passed where the formatter expects a Double. The button content for the checkout boost card never renders. The previews construct the checkout response, the boost card and the payment card with arguments that no longer exist. I want this file to compile against the current widgets and response models, with what users see unchanged: the same prices, chips, strike-through text and button content. The previews should render again so the screens can be checked in the IDE.

This file holds ItemBoost, CheckoutBoostCard and their previews. It calls shared pieces like getPriceFormattedWithCurrency, PricingBottomSheetChip, TextBold and the strike-through price text. Those signatures have moved on, and the call sites have not followed. The formatter's named arguments are currencyCode, isLowerDenomination, value and showDecimalPoints. The chip takes chipText, chipBackground and chipTextColor. The text widgets take textColor and strikeThrough. The calls here still use older names, such as currency/noDecimal/amount/isSingleAmount, name/bgColor/txtColor, text/textColor/backgroundColor and fontColor/hasStrike/isStrikeThrough. Some of these even differ between ItemBoost and CheckoutBoostCard, which shows they drifted separately.

The fix is to rename at each call site and keep every value the same. noDecimal = true maps to isLowerDenomination = true. isSingleAmount maps to showDecimalPoints with the same boolean, so the checkout amount-paid line keeps false and the others keep true. I won't add local adapter overloads with the old names, even though a sibling settings screen does that for its text widgets. This file has many call sites, but all of them go to widgets whose current names are clear. Renaming keeps one vocabulary across the code rather than hiding the drift.

There are type fixes too. In ItemBoost the positional formatter calls pass price?.priceBeforeDiscount!! and the first boost discount amount!!. Those fields are probably integer-typed in the pricing model, while the formatter takes a Double, so each needs .toDouble() after the non-null assertion. The savings line reads savingsVsPayg, but the model probably exposes the field as SavingsVsPayg. That name is unusual, but I'll match it, and the 0.0 fallback stays.

The CheckoutBoostCard button is a real behaviour bug, not only a build error. CheckoutBoostCardButtonContent(isEditMembershipBtnLoading) probably returns a composable lambda, the way the payment card content used to return a RowScope lambda. Calling it alone builds the lambda and throws it away, so the button shows nothing. Invoking the result inside the Button's content makes the loading or label content appear. The boost intro preview still calls WalkThroughBottom. It should call BoostIntroBottom with an empty click lambda, and the comment should name it too.

The previews need their arguments updated to match the current constructors. CheckoutSubscriptionResponse now takes last4, id, priceBeforeDiscount, price, currency, discounts and chargingDiscount. I'll keep the sample values: id "3456", 800 before discount, 700 after, "gbp". CheckoutBoostCard's flag is isEditMembershipBtnLoading. CheckoutPaymentCard takes last4 and isEditPaymentBtnLoading. Other files in this pass may change these widgets' signatures as well, so I'll compile the whole module rather than trust this file alone.

A few edge cases need to hold. The "gbp" fallback when currency is null must stay. The priceBeforeDiscount != "0" and amount != "0" guards that decide whether a chip or strike-through shows must stay. The !! assertions stay where they were, so a missing discount amount fails the same way it did. A test or preview check should pin down several things. A plan with a discount shows the struck price in grey and the boost_offer chip. The current subscription shows "Active Membership". The most popular plan shows "Most Popular". The checkout card formats 800 and 700 in gbp the same as before. The checkout button actually renders its content when not loading and the spinner state when isEditMembershipBtnLoading is true.